When a car appears on the client, its engine and driving sounds start right away. At that moment the client does not yet know which kind of car it is, because the car's type arrives in the synced data that comes after the car appears. So a car can end up with sounds that do not match its type. Cars should start their sounds with the right type. A car whose level the player has already left by then should stay silent. Sound-engine reloads must still bring every car's sounds back.

Right now `onEntityJoin` in `CarSounds` calls `play(car)` straight away for every `CarEntity` that joins a client level. The role sounds are built from the car as it is at join time. The car's type only reaches the client with the synced data that follows the join, so the sounds are probably chosen from a default or stale type. The only other way sounds start is `onClientTick`, which replays all cars in the level after a sound-engine reload when `replayPending` is set.

I don't want to hook the synced-data update itself to start sounds. That path can fire many times over a car's life, and it would need its own guard against starting duplicate sets. Instead, the join handler will put the car on a list, and `onClientTick` will take a copy of that list and clear it. By the next tick the follow-up sync has arrived. If no replay is pending, each queued car is played, but only if its `level()` is still `Minecraft.getInstance().level`; a car whose level was left before the tick stays silent. If a replay is pending, I just drop the queued cars. The replay walks the current level and starts sounds for those cars too, so playing them as well would give them a second set.

The existing caveat still holds: a car that joins twice gets two sets, now one tick later. Both the join event and the client tick should run on the client thread, so a plain list is probably fine, but that is worth a look. A test should join a car whose type is synced after the join and check that one tick later the sounds match that type. It should also check that a car whose level is swapped out before the tick stays silent, and that a join during a pending reload gives exactly one set.